In the lock-order list click handler, the local variable for the order id is named `mOrderId`. The `m` prefix is meant for fields, so the name wrongly suggests fragment state. The variable should get a plain local name so the code reads correctly and matches the naming cleanup across the other order fragments.

When a list item is clicked, `LockOrderFragment` reads `lockOrder.getId()` into a local called `mOrderId`. It puts that value into the detail intent under "id". In the branch that sends the read broadcast, it reuses the value as the "order_id" extra of the "intent_filter_string_zwgwlis_after_read_order" intent. Nothing else in this method touches the variable. The name is the only problem: the `m` prefix marks a member field, and a reader may look for a field of that name or assume the id persists between clicks. The same mismatch is being cleaned up in the payment, plan and detail fragments, where names like `mPaymentOrder`, `tempName` and `tv2` give way to descriptive ones.

I'm renaming the local to `orderId` rather than promoting it to a real field, because it is scoped to a single click and doesn't need to outlive it. Both uses, the "id" extra and the "order_id" broadcast extra, have to change together, or the code won't compile. The extra keys and the values sent stay exactly the same. No test is needed beyond compiling. A quick manual check that the detail screen opens and the read broadcast still carries the id would confirm nothing shifted.